The adapter that lists published car positions keeps the date string it is formatting in a field called `str`. That generic name hides what the value is. Rename it so the rental-time formatting reads clearly and matches the descriptive naming used in the other list adapters. Behaviour must stay exactly the same.

In `HasPublishAdapter`, the view-building code first resets `strBegin` and `strEnd` to empty. It then reads `getReleaseBeginTime()` and `getReleaseEndTime()` for the current position. For each value that is not empty, it stores the value in the field `str` and replaces every "-" with ".". The two results are joined with "-" into `tv_rentalTime`. The name `str` says nothing about its role, which is a scratch holder for a raw time string. I'll rename it to `time`, the way the book-detail adapter is moving from `one`/`two` to `head`/`tail`.

I could make it a local variable instead of a field, since its value is never read outside one pass through the method. That changes scope, though, and I want this to be a pure rename. The field is private, so only its declaration and the four uses inside the two `isEmpty` branches need updating. Probably nothing else refers to it, but a project-wide search is worth doing. A check only needs to confirm that the rental-time text is unchanged, including the case where one or both times are empty.